Device login started with no callback should still save the account and reach the game screen as a guest with status 0; today that path is not covered and may fail. When the password reset request fails, the failure should be logged as "app_sdk_login_fail", and a second tap on "Reset password" should still complete the reset and log the user in.

Callers sometimes build a DeviceLoginTask with a null callback and call loginWithDevice directly, skipping the "Play as guest" button. The existing guest test only goes through the button, which probably always supplies a callback, so nothing covers the null case. If the task dereferences the callback before or instead of storing the account, the login silently fails. The outcome I want is that the account is saved and shown whether or not anyone is listening. The task runs asynchronously, so the test needs host.settle() before it checks that top() is MainActivity and current().getStatus() is 0.

For the password reset, I can mark "/user/resetpwd" as down through the harness "down" setting. A failed reset should log "app_sdk_login_fail" and leave the form usable rather than stuck. After clearing the setting, tapping "Reset password" again must reach MainActivity with the forgot email. That pins down both the failure report and the recovery on retry. Other fixes land alongside, such as the payment close on back and re-initialisation after onDestroy. Those get their own tests elsewhere.